Screens built on the shared base activity can only be shown inside the normal frame, below a coloured status bar. Some screens need to draw edge to edge, behind a clear status bar. Screens also lack a short way to log messages tagged with their own name, so each one repeats the tag by hand. The base activity should provide both, so every screen gets them the same way.

BaseActivity builds the frame of each screen: the ff_actionbar binding with back button, title and a menu container that callers inflate views into. It offers nothing for edge-to-edge layout and nothing for logging. A screen that wants to draw under the status bar has to touch the window flags itself. A screen that wants to log calls FFLogUtil with its own tag each time. Both belong in the base class because every screen extends it.

For full screen I plan a fullScreen(View) method. It turns off fitsSystemWindows on the given view, sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with LAYOUT_STABLE on the decor view, and makes the status bar transparent. I use these system UI flags rather than newer insets APIs because they match the window calls the code around it probably already uses. Whether setStatusBarColor is available on every API level the app supports still needs a check.

For logging I plan e and i helpers that use getClass().getSimpleName() as the tag, so each subclass logs under its own name with no extra code. Anonymous subclasses return an empty simple name, which is an edge case worth noting. A test should confirm that the tag matches the concrete class and that after fullScreen the status bar colour is transparent and the layout flags are set.